The tour page fragment still looks up its layout, view ids, strings and colour through the separate wrapper classes in the `app.res` package. Other fragments are moving off these wrappers to the app's generated Android resource class. While both styles live side by side, resource lookup is inconsistent, and the wrappers have to be kept in step with the real resources by hand. Move this fragment onto the generated resource class so it matches the rest of the app. Behaviour must stay the same: same layout, same views, same image naming, same finish-button text and progress tint.

Right now `InfoPageFragment` imports `ColorResources`, `LayoutResources`, `StringResources` and `ViewIds` from `app.res`. It uses them in seven places. It inflates `fragment_info_page`. It finds `tour_image`, `tour_button_block` and `tour_progress`. It tints the progress bar with `progress_indicator`. It reads `tour_image_prefix` to build image names, and `tour_finish_button` for the next button's right-hand text. The same move to `com.norsarel.ao.R` is under way in the order time, order detail and order history fragments, so this file should follow the same pattern.

The change is mechanical. I drop the four wrapper imports, import `com.norsarel.ao.R`, and swap each reference for its `R.string`, `R.layout`, `R.id` or `R.color` equivalent with the same name. The names stay identical, so the fragment should resolve the same resources. I don't touch anything else. The `position + 1` image-name logic, the scale type, the callback and the `imageLoaded` flag all stay as they are. An alternative would be to keep the wrappers and redirect them internally to `R`. That would leave two layers to maintain and would not match the other fragments, so direct `R` references are the better choice.

I still need to confirm that every one of these names really exists in the generated `R` class: `tour_image_prefix`, `tour_finish_button`, `fragment_info_page`, the three view ids and `progress_indicator`. If a name is missing, the file won't compile. Once all callers are converted, the wrapper classes may become unused. Whether they can be deleted needs a separate check. For testing, a compile plus a check that the tour pages inflate, load images named from the prefix plus the one-based index, and show the finish label should be enough.